The app singleton component still refers to the component-manager pieces by opaque names: `U5.b_2`, `U5.i_2` and `t5.c_2`, and their field `x`. Readers cannot tell what it builds or retains. The goal is for every use of these pieces across activities, the service and the components to use clear, descriptive names, with no change in behaviour.

Right now AppSingletons implements U5.b_2.RetainedComponentBuilder and U5.i_2.ServiceComponentBuilder. Its retainedComponent takes a t5.c_2 parameter and always returns a new SubComponent(this), ignoring the argument. The same opaque types show up in ActivitySettings, InjectableActivity, ActivitySubscriptions, UpdateService and SubComponent. The three activities among those callers read and write a field named `x` on the holder to store the default view-model creation extras. Because the names are unclear, the lifecycle is hard to follow: extras are filled on create only when empty and cleared on destroy. I'm renaming the classes to ComponentManager, ServiceComponentManager and SavedStateHandleHolder in a managers package. The holder's `x` becomes `extras`, and accessors like `c()` and `getDelegate()` become getSavedStateHandleHolder().

This is a pure rename, so the wiring must stay exactly as it is. retainedComponent still returns a fresh SubComponent. The nested builder interfaces move with their outer types. Every import of the old names has to be updated in the same step, including files beyond these, or the build breaks. There is no logic to test beyond compiling. A smoke test that an activity creates its manager once and that onDestroy clears the holder's extras would show nothing shifted.